Heart rate from the beacon sensor behaves backwards in a livestream. While a user is joined, heart rate is not collected, and after they leave, it starts flowing. Heart rate should be consumed only while the user is joined and stop once they leave.

Right now the join path calls unregisterConsumer(hrConsumer) on beaconsManager, and its comment says the consumer is unregistered while joined and registered again on leave or destroy. leaveLivestream() calls registerConsumer(hrConsumer). That is inverted. The consumer sits idle for the whole session and picks up heart rate only after the user leaves. The fix is to swap the two calls: register when joining, inside the pusherChannels check and before JoinLivestreamJob is queued, and unregister in leaveLivestream(). I also update the join comment so it no longer describes the old behaviour.

Both calls keep their null check on beaconsManager. The comment mentions destroy, so I still need to check whether onDestroy unregisters, so a joined activity that is torn down does not leak a registered consumer. It is also worth a look at how registering twice behaves if join runs again. A test should check that after join the consumer is registered and receiving heart rate, and that after leave it is unregistered.